The rescue procedure, which resets the supervisor account (ID_AGENT '1') to an active administrator with a temporary rescue profile and the password supplied by the hotline, writes to the agent table in lowercase. Every other table in the same procedure, such as PROFIL, is written in uppercase. On databases or platforms where table names are case-sensitive, these updates can fail or miss the table. The supervisor account then stays locked or only partly reset, and the hotline cannot restore access. The rescue has to work the same way whatever the database's case rules are.

The rescue routine runs a fixed sequence through executeSql. It inserts a temporary profile '_RESCUE_TEMP', moves agent 1 onto it, then deletes and re-creates '_RESCUE_'. Next it sets ACTIF, ACCES, NOM and PRENOM on agent 1, moves agent 1 to '_RESCUE_', deletes the temporary profile, and finally sets MOTDEPASSE from the hotline code as a bound parameter. The PROFIL statements name the table in uppercase. Every statement on the agent table writes "agent" in lowercase. That mismatch is the likely cause: where identifiers are case-sensitive, "agent" and "AGENT" are different names.

The fix is to write the table name as AGENT in every one of these updates, matching how PROFIL is written. I'd rather not quote identifiers or lowercase everything else, because the uppercase form already works for PROFIL in this same method. The statement order has to stay exactly as it is, since the comments depend on it. '_RESCUE_TEMP' can only be deleted after agent 1 has left it, and the move to '_RESCUE_' must follow its re-creation. A single lowercase update left behind would break that chain partway through. For example, if only the final move failed, agent 1 would stay on '_RESCUE_TEMP' when that profile is deleted. So I'll change all of them together.

Other places in the project probably refer to the agent table in lowercase too, and they still need a look. I won't assume anything about them from this method alone. A useful test runs the rescue against a case-sensitive database and checks the end state of agent 1: ID_PROFIL is '_RESCUE_', ACTIF and ACCES are '1', NOM is 'Administrateur', PRENOM is 'Logipol', and MOTDEPASSE equals the code passed in. It should also check that no '_RESCUE_TEMP' profile remains afterwards.